The audio encoder's public static method for opening the shared microphone recorder early is called `startRecording2`. The "2" suffix suggests a second variant that does not exist, which confuses callers. It should be callable as `startRecording`, and call sites and comments should match.

Today `AudioEncoder.startRecording2` builds a new `AudioRecord` from the CAMCORDER source at 16000 Hz, mono, 16-bit PCM, with a 3840 buffer. It stores that in the static `recorder` and starts recording. The field's comment explains the field is static so this early start can open it, and message 0 only creates a recorder when none exists. `ScreenRecordManager` calls it once the media projection is ready, unless the config is pass-through. Nothing in the method's behaviour calls for the "2", so I am only renaming it. I'll leave the body alone.

The same rename has to reach the javadoc that mentions the method and the call in `ScreenRecordManager`. Other callers probably exist elsewhere and still need a search, because any one left on the old name will fail to compile. There is no behaviour to test. A clean build with no remaining references to `startRecording2` is enough to confirm it.